Rows in the activity list (Activity1Adapter) do nothing when tapped or long-pressed, even after a screen registers item listeners through the adapter's setters. A tap should open the item, and a long press should trigger the registered long-press action for that row.

Activity1Adapter.convert only loads the placeholder thumbnail into iv_thumb. The adapter has setters such as setOnItemLongClickListener, which takes a SelectAdapter.OnItemLongClickListener, and fields named listener and longClickListener. Nothing in convert ever calls those fields, so whatever a screen registers is stored and never reached. I will attach click and long-click handlers to helper.itemView in convert. Each handler calls the matching field's onClick with the row's position. I keep the adapter's own setters and listener types, and don't switch to BaseQuickAdapter's built-in item listeners, because callers already register through these setters.

The position comes from helper.getAdapterPosition() when the row is tapped, not when it is bound, so it follows insertions and removals. Either field may be null. A tap with no listener does nothing. A long press returns true only when longClickListener is set, so with no listener the event is not consumed. A test should check both of these: tapping a row passes that row's position to listener, and a long press with no listener returns false. Screens that call these setters probably need a look to confirm they expect these callbacks.